In the network search screen, typing quickly or submitting a new search while an earlier request is still in flight can leave stale results on the list. A slow reply for an old keyword arrives after the newer one and gets shown. After a new search starts, paging can also stay stuck in its previous loading or ended state. On top of that, any request error hides the list behind the empty view, even when earlier pages of results are already on screen. Only the newest search should update the list, and the empty view should appear only when nothing is loaded.

Right now every search, whether from the IME search action or from the text watcher, clears mSearchData, resets mPage to 1, takes the trimmed text into mSearchWord and calls requestAllDiseaseRecentlyViewedData. That request passes the fragment itself as the listener to ISearchUtil.commonRequest. Every reply therefore reaches onResponse or onError, however old its query is. Because the text watcher fires on each edit, several requests are in flight at once. Whichever returns last wins and may append rows for an outdated keyword. The two restart paths also never touch isLoading or the loaded-end footer state. A previous "end" probably blocks further paging for the new query, and a previous request could still appear to be loading.

I don't want to cancel the outstanding calls, because I don't know whether commonRequest exposes cancellation, and I'd rather not depend on that. I'll keep an integer sequence, mRequestSeq, and increment it each time a request is sent. Each request gets an anonymous CommonResponseListener that captures its own sequence number and forwards to the fragment's onResponse or onError only if that number still equals mRequestSeq. Late replies are simply dropped. Pagination requests also bump the counter, so a new page request makes an older one stale. That is fine, because onResponse handles whichever request is newest.

On a restart I'll set isLoading to true and call setLoadedEnd(false), so the footer and scroll paging reset for the new keyword. onError has to set isLoading back to false, or paging stays locked after a failure. It still calls setLoadedEnd(true), but it shows mEmptyView only when mSearchData is empty, so rows already loaded stay visible. While I'm in requestAllDiseaseRecentlyViewedData I'll read the module from getArguments() using ISearchUtil.REQUEST_MODULE_TYPE rather than mModuleType. That field may not be set when this runs, which still needs a check, and getArguments() may be null if the fragment is created without arguments.

A test should fire two searches, complete the first request after the second, and assert that the list shows only the second query's data. It should also fail a page 2 request and check that page 1 rows remain with the empty view hidden, then fail a page 1 request and check the empty view appears. Finally, after an error or end state, a new search should allow paging again.